Reopening the round-simulations hint for a new showing can bring back the bid analysis from an earlier showing. That analysis belongs to another hand. Until the fresh simulation delivers its own result, the title should show no "after 1000 rounds" figure left over from before.

When the hint opens, RoundSimulationsView scrolls to the top, starts a new simulation thread through GameSimulator.AsyncFindBidForPlayer and marks itself as animating its appearance. It never clears latestRoundBidAnalysisReceived. If the appearing animation ends before the new thread reports, onAnimationEnd probably still finds the old analysis and writes its title. So a stale result appears as if it were this hand's. The fix is to reset latestRoundBidAnalysisReceived to null just before the thread is started. That makes the animation's end see "no result yet", and only a real arrival from the new thread fills the title.

In the existing test, after the view has disappeared and its thread has died, I click the hint again. Then I interrupt and join the new thread so no fresh result can arrive, and idle briefly. Robolectric's drawing does not fire onAnimationEnd, so the test calls it by hand. Finally it asserts that the title text does not contain "after 1000 round".